The duration helpers in util.time still depend on the unclear `bd` and `ranges` packages and never import `DurationUnit`. They also wrap their packed results through `Duration.ofRawValue` even though each method returns a plain `long`. They should build against the standard Kotlin runtime like the neighbouring classes, and return the packed raw value directly.

Right now `DurationKt` imports `bd.Intrinsics` and `ranges.RangesKt`, and `toDuration` takes a `DurationUnit` that is never imported. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.time.DurationUnit`, and this file has to follow or it will not line up with them. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.time.DurationUnit`. The packing helpers `packDurationWithFlag`, `packNanosDuration` and `packFlaggedDuration` are all declared `long`, yet they pass the result through `Duration.ofRawValue`. I drop that wrapper rather than change the return types, because callers such as `access$packDurationWithFlag` expect a raw `long`.

The encoding itself stays as it is. The value is shifted left by one, and the low bit is 1 for milliseconds and 0 for nanoseconds. A test should pin the documented examples: 5 ms packs to 11 and 5 ns packs to 10. It should also cover a negative value and check that the flag lands only in bit zero. Any other callers that used `Duration.ofRawValue` still need a look.